The class for the reminder time in the preferences package is called DayTime, which sounds like the opposite of night rather than a clock time, so the name misleads anyone reading the settings code. Rename it so the name says "time of day". The rename must reach every user: the settings dialog, value rows, preference state and handlers. Stored values stay readable.

The preferences package holds a small value class with hour 0–23 and minute 0–59. It is stored in notification_time as "HH:mm" and read back with parse. In this UI helper file, UiFunctions.valueDialog takes one as its value and seeds rememberTimePickerState from value.hour and value.minute. On confirm it builds a new one from state.hour and state.minute. The type is called DayTime, and that name reads badly, so I am renaming the class to TimeOfDay.

This is a pure rename. The stored format, parse and equals keep their behaviour, so saved reminder times still load. The class moves to a new name, so every importer must follow: ValueRow and its ValueRowBlock, the notificationTime field in PreferenceValues along with its constructor and copy, the setNotificationTime handler, and the PreferencesComposable that passes a JVM descriptor string naming the type. That descriptor is easy to miss. I also plan to add plain getHour and getMinute accessors, probably so Kotlin property access keeps working against the Java class. A test should check that parse and toString round-trip "20:00" and that equality holds across instances.